Several reference-table screens in the calculator, among them nutritional fruit values, human milk composition, IgG subclass ranges and immunoglobulin values, each carry their own copy of the same screen logic. That logic fills a spinner from a pipe-delimited string array, shows the prompt as a toast when nothing is chosen, lists the chosen row's values under the column labels, and clears on reset. The copies can drift apart, and any fix has to be made in every one. Each screen should state only its title and its data array. The behaviour users see must not change.

Today Nutritional_Fruit_Values extends MainActivity, and its onCreate does all of the work. It sets the title and the up button, calls doTask with the title, and inflates reference_table. It reads R.array.fruit_values and splits row 0 on "|" to get the labels and toast prompt. It takes the first field of every row as the spinner entries. It wires btncalctemp to either toast labels[0] when position 0 is selected or build a "label: value" text for the chosen row. It wires btnreset to go back to position 0 and clear the result. Finally it adds the view to R.id.content at index 0. ImmunologicRefValues, Human_Milk_Composition and ImmunoglobulinRefValues repeat this byte for byte. The only differences are the title string, the array id and the class named in the toast's context.

I'll move the body into an abstract ReferenceTable that extends MainActivity. It gets a setUp(title, array) method, and the toast uses ReferenceTable.this as its context. Each screen then extends ReferenceTable and calls setUp after super.onCreate. I prefer a base class to a static helper. The code calls getSupportActionBar, doTask and getLayoutInflater on the activity itself, so subclassing keeps every call unchanged. It also fits how these screens already inherit from MainActivity. Keeping the call explicit in onCreate, rather than using abstract getters, lets the ordering stay exactly as it is today, after super.onCreate.

For each subclass the unused android.view and android.widget imports go away, and only Bundle stays. Other screens that follow the same pattern probably need the same treatment, and each is worth checking. I'll keep the edge cases as they are: position 0 as the prompt row, and rows with fewer fields than labels. A test should pin down that each screen shows its title, lists the same spinner entries, toasts the prompt at position 0, and formats a chosen row as before.